The callback parameters inside the OutageFetcher class, in its anonymous X509TrustManager and HostnameVerifier, are all called `s`. A reader has to stop and work out whether `s` is the auth type or the host name. The trust manager even copies `s` into a second local just to give it a meaningful name. The parameters should carry names that say what they hold, so the certificate and host checks read clearly at a glance. This is a readability cleanup only. The checks must accept and reject exactly the same things as they do today.

Today `checkClientTrusted` and `checkServerTrusted` both take their second argument as `s`. `checkServerTrusted` assigns it to `keyExchangeAlgorithm`, null-checks and length-checks `s`, and then passes `s` on to the delegated `X509TrustManager` found in `factory.getTrustManagers()`. The `verify` override also calls its first argument `s`. It compares that argument case-insensitively against one fixed host name, returning false on a match, and otherwise hands it to `platformHostnameVerifier`. Nothing is wrong in behaviour. The problem is that one meaningless name stands for two different things within a few dozen lines.

I'll rename the trust manager parameter to `authType`, which is the term the `X509TrustManager` interface uses. I'll rename the verifier parameter to `hostname`, and update every use: the emptiness check, the delegated `checkServerTrusted` call, the `equalsIgnoreCase` comparison and the fall-through to `platformHostnameVerifier.verify`. I'm leaving the `keyExchangeAlgorithm` local alone. It is still the name the algorithm comparisons read, and folding it away would change more lines than a pure rename needs. I'm also not touching the exception messages, including the "Authtype is null or empty" text. Anything that matches on those strings keeps working.

The only risk is a missed occurrence. Because `s` would no longer be declared, the compiler catches any leftover use, so a clean build is the main check. There is no shadowing concern: each anonymous class declares its own parameter, and no outer variable is called `authType` or `hostname`, though that is worth a quick look. The same single-letter habit shows up elsewhere, for example `ReminderConfig`'s `t`/`s` constructor arguments and a `Predicate.evaluate(Object o)` in `BeaconManager`, so I'll give those descriptive names in the same pass. Any existing tests of certificate or host verification should pass unchanged. No new test is needed beyond confirming that the outcomes stay identical.